The coach test-report tests do not reach the drill-complete screen the way a user does. They start the plan in the database and open that screen directly with hand-filled intent extras, so a break anywhere along the real path goes unnoticed: the coach tab, the drill row, practising the drill and finishing its task. The tests also leave several visible results unchecked. They do not check that the score ring on the without-sensor report can be read against what is drawn behind it, that the "Next drill" label appears when the plan has another drill, or that the test-history grid shows more than its first cell. The tests should follow what users actually do and see.

Today `drillTestTapped(long planId, long drillId)` calls `DBManager.startPlan`, builds an `Intent` for `DrillCompleteActivity` with `planHistoryLocalId`, `drillId` and `planId` extras, and sets it up directly. From there it taps "Take test". The test therefore trusts that the extras match what the app itself would send. It never touches the plan screen, the drill detail or the task screen. The report check only confirms that `swing_view_test_report` is visible, and the history check only finds "Total tests: 1" in the grid.

I want the helper to take a drill name and walk the real route. It starts at `CoachPlanTest.currentPlan(planId)`, clicks the drill's row in `rv_recyclerView`, lands on `DrillDetailActivity`, taps `bt_practice_drill`, then taps `bt_task_next` on the task screen, which ends the drill's single task and opens `DrillCompleteActivity`. The caller becomes `drillTestTapped(1, "Soft toss")`. Plan 1 has two drills, so the complete screen should read "Next drill" in `tv_drill_complete_or_next`, and I assert that before the test button is tapped. The later report should show the same label in `tv_next_drill`. I also set `AppPreferences.setAcceptGdpr(true)` first. My guess is that the practice path stops at a consent prompt otherwise, but I need to confirm that when I run it.

I build the task screen with `Robolectric.buildActivity(TaskDetailActivity.class, shadowOf(drill).getNextStartedActivity())` instead of using the shared `next` helper. The reason is that I need its `ActivityController`. The task activity finishes itself, and on a phone it would then be destroyed and let go of the sensor's swings. If I leave it alive under Robolectric it could keep listening while the test continues. So once the complete screen is open I drive it through `pause().stop().destroy()`.

For the ring, "visible" says nothing about legibility. I draw the whole root view into an ARGB_8888 `Bitmap` through a `Canvas`. Then I read the pixel one step inside the ring's top-left corner, using `getLocationInWindow`, which is probably the background behind the ring. I require the ring's lime score colour, rgb(175, 228, 68), to have a contrast of at least 4.5 against that pixel. For this I use `OnScreen.contrast`, which I still need to check exists with that shape. Sampling at +1,+1 keeps me inside the bounds without landing on the ring stroke itself, assuming the ring is round and leaves its corners empty. The history test gains a lookup of "Vertical angle", the grid's third cell, so that a grid showing only its first cell would fail.

The imports change to match. `Intent` goes. `Bitmap`, `Canvas`, `Color`, `ActivityController`, `OnScreen`, `seenText` and `assertTrue` come in. `CoachPlanTest` gets changes that fit this plan data. With plan 1 holding two drills, its "Next plan" row lies below the window. So a `draggedToEnd` helper drags the list with real touch events, and the plan-choosing test now sets the one-drill plan 2, "Power path".

The tests should pin down four things. The drill-complete screen must be reachable from the coach tab through a finished task. "Next drill" must appear on both the complete screen and the report when the plan has another drill. The score colour must meet the 4.5 contrast against the background drawn behind the ring. The history grid must render past its first cell.